Several activities use names that mislead readers. A method called CheckInternet does no network check at all: it reads the stored boolean "check" from the shared preferences and toggles which cards or tabs are visible. viewDialog1 is really the quit dialog that Back opens. The ad request field is called adRequest2 even though each class has only one request. In mainlayout, the counter nextInt reads like a Random call. These names make the code harder to follow and invite wrong assumptions, so each should describe what it holds or does. Behaviour must stay exactly the same.

In this activity, the method named CheckInternet reads sharedPreferences.getBoolean("check", false). When the flag is true it shows Simulated and hides Profile, and when it is false or missing it does the opposite. It touches nothing network-related. onBackPressed calls viewDialog1, which builds the quit dialog with Yes, Rate Us and No. A single AdRequest field, adRequest2, is built once in onCreate. It feeds the banner, the first interstitial load, and every reload in the show path when the interstitial is neither loaded nor loading. The "2" suffix implies a second request that does not exist, and CheckInternet implies a connectivity probe. Both names mislead whoever reads the code next.

I am treating this as a pure rename. I choose names that say what the code does: applyCheckFlag, showQuitDialog, and adRequest. I could instead make the method really check connectivity, or split the visibility logic out into a helper shared by the activities. Either one changes behaviour or structure, and the point here is only to make the current behaviour readable. I keep the call order intact. applyCheckFlag must still run after the cards are bound, because it changes their visibility, and the comment already says so.

The same pattern appears in Profile, Main4Activity and mainlayout. Each has its own CheckInternet, viewDialog1 and adRequest2, and I rename them consistently so the activities read alike. In mainlayout I also rename nextInt to readingIndex, since it indexes the sample reading arrays. I drop the "Despite the name" remark in its comment, because the name now matches what the method does. These methods are public, so any callers elsewhere, including layout XML onClick attributes, still need a look to make sure nothing refers to the old names. The compiler will catch Java references but not XML ones.

No logic changes, so a test should pin down the existing behaviour. With "check" absent or false, Simulated must be hidden and the other card visible, and with it true the reverse. Pressing Back must open the quit dialog rather than finish the activity. The project must also still compile.